UISession has two concurrency flaws. When a new inbound session is set up, it iterates the shared receivers collection while other threads may be registering receivers. During shutdown, an InterruptedException from the short sleep is swallowed and the thread's interrupt status is lost. Both can cause flaky or hard-to-stop behaviour.

In UISession, the inbound-session setup installs the proxy receiver and then loops over the receivers list, calling session.setMessageReceiver(entry.getProxy(), entry.getMessageType()) for each ReceiverEntry. This runs on a network or callback thread from an anonymous inner class. The loop does not hold the UISession monitor. If receivers are added or removed from other threads under that lock (probably in synchronized methods of UISession, which I still need to check), the loop can throw ConcurrentModificationException or miss entries. I'll wrap the loop in synchronized (UISession.this). That locks on the same object as those methods. Synchronizing on the inner class's own this would not.

The lock covers only the loop, not inboundSessionCreated, so subclass callbacks don't run while holding it. In the stop path, the catch block around Thread.sleep(200) is empty. I'll restore the interrupt flag there but still call networkLayer.stop(). A test should register receivers concurrently while inbound sessions connect and check that every session gets all the proxies without an exception.